The "all" classify list pages badly. Pulling to refresh does not start over: it asks again for whatever page load-more last reached, so the list never goes back to page 1. If load-more fails, by a failed reply or a network error, the page number stays advanced, and the next attempt skips a page. A reply that arrives after the fragment has gone still touches its views.

The wanted behaviour:
- A refresh always reloads the first page and replaces the rows on screen.
- A failed load-more asks for the same page again next time.
- A late reply is ignored.

Right now `initData` sends the current `page` for types "1" and "2", and `onRefresh` calls it without touching `page`. So after a few load-mores, a refresh re-requests a later page. When that reply is not the end, `onPostExecute` appends it with `addDataList`. Only in the end case on page 1 does it call `setDataList`. The result is duplicate or out-of-order rows.

The page number is also advanced before the request, probably in `onLoadMore`, the way the sibling fragment does it. Neither the failure branch of `onPostExecute` nor `onError` undoes that step, so one failed load-more loses a page for good. The callback also has no guard against running after the fragment is detached.

I'll keep the pattern of advancing before the request and add compensation instead of moving the increment to success. That keeps `initData` and `onLoadMore` untouched and matches what `ClassifyUnionFragment` and `NewClassifyUnionFragment` need too.

The fixes are:
- `onRefresh` sets `page = 1` before `initData`.
- On success, the non-end branch chooses `setDataList` on page 1 and `addDataList` otherwise, so a refresh replaces the rows even when more pages remain.
- On a failed result and in `onError`, `page` is decremented only when it is above 1. That way a failed first load never drops to 0.
- `onPostExecute` returns early when `isAdded()` is false, so a reply that outlives the fragment changes nothing.

One edge case still needs a look: refresh and load-more requests overlapping, since there is no cancellation. I'll also correct the `initData` doc comment, which currently says refresh does not reset the page.

The sibling fragments get the same treatment. They also need an `onError` override, which means importing `VolleyError`.

The tests should pin down three things:
- After load-more, a refresh shows page 1 alone.
- Paging again after that appends the next page's rows.
- An offline first load offers retry, and after retrying it still pages correctly.
They should also cover swapping a filter quickly, so a late empty reply for a replaced fragment does no harm.